The accessor on Take that returns the scene document is called getScene2(). The trailing "2" has no clear meaning, and it shows up at every call site: the app's frame and pass navigation, new-scene setup, Take's own interpolation and dialogue code, and the scene and import tests. It should simply be getScene(), with the same behaviour and return type. That is the name callers expect and makes the code easier to read. Every existing caller should use the new name, and nothing about how scenes are created, saved or reopened should change.

Today Take exposes the scene document through getScene2(), which returns a SceneDocument.Scene. Everything goes through it. StopMotionApp uses it to check start frames and walk the pass array when stepping back, and to copy default settings into a new scene. Take uses it internally for the frame count, the start frame, the axis array, notes and dialogue tracks. The tests use it to read and edit fps, passes, end frame and capture source. Nothing is broken. The name is just an unexplained leftover, and it spreads to every caller.

I'm doing a straight rename to getScene() and updating every call site in one go. I'm not keeping a delegating getScene2() as a deprecated alias. All the callers are inside the project, so an alias would only keep the odd name alive. Before renaming, I need to check whether Take already declares a getScene() method, with a different return type or meaning. If it does, the rename would clash or silently change which method gets called, and that would have to be sorted out first.

Behaviour must stay identical. In SceneJobsTest I need to switch every use to getScene(). That covers the fps assertion against app.getSettings().playbackFps, the edits that set fps to 15.0 and add a "Key" pass, and the check after reopening that fps is 15.0 and pass index 1 is named "Key". It also covers the old-format dialogue test's scene handle and the capture-source setter. The same goes for ImportJobsTest and the other call sites in StopMotionApp and Take. The local variables named scene2 inside Take can stay as they are. They are only locals, and renaming them isn't needed for this. I'll also search the rest of the project for any remaining getScene2 references, including other tests and UI classes.

No new test is needed. The existing tests should still pass unchanged in meaning. A new take picks up the default playback fps. Edits made to a take's scene survive closing and reopening it. Imported scene settings bring over the "Fill" pass. Importing images extends the end frame. Shooting after a reopen behaves as before. If those all hold, the rename has altered nothing but the method name.